The force-field component classes now compute their energy derivative differently, and the B-matrix code no longer fits that interface. Its internal-coordinate helpers (bond, angle, torsion, inversion and the no-argument one) still assume the old way of handing back the derivative. They need to work again with the reworked force-field framework, and the B-matrix rows they produce must not change.

Today each of the five helper classes inside BMatrix overrides calc_E_dE and returns 1.0. The comment says why: the B-matrix only needs the gradients of the internal coordinates, so a unit energy derivative makes the chain rule give the raw coordinate gradient, which is exactly the matrix row. In the reworked framework the components' calc_E_dE probably no longer returns a value. It appears to be a void method that stores its result in a protected field, energyDerivative, which the gradient code then reads. I still need to check that against the base component classes. With that contract, these overrides no longer match their parent's signature, so the class does not build.

The simplest fix that follows the new contract is to make each override void and assign 1.0 to energyDerivative. I could wrap the old-style classes in some kind of adapter instead, but that would just copy the base logic for no gain. The one thing that matters is that the 1.0 still reaches the gradient scaling, so getBMatrixRow returns the same numbers as before. I should search the project for any other subclass that still returns a value from calc_E_dE. A test should build the B-matrix for a small molecule that has bonds, angles, torsions and an inversion, and check the rows against values computed before this change or against finite differences.